When the engine's best move is played in the openings view, the confirmation text can show a missing or wrong move. The engine thread can clear its stored best move while the view is still reading it, partly through handling the move. The move that is made and the "Made move" message should always come from the same, complete best move.

Right now the handler reads OpeningsRunningEngine.bestMove several times. It reads it once for the length check and again for each substring. Only after runStopStartAnalysis() does it read OpeningsRunningEngine.bestMovePgn to build the "Made move" text. These are shared static fields, and the engine thread clears them once the move reaches it. The move is sent before runStopStartAnalysis(), so by the time the PGN is read it has probably been wiped already. The length check also isn't protected: bestMove can change between the check and the substring calls.

The fix I'm going for is to copy both fields into locals in one place, before the length check, and use only those copies from then on. That gives one consistent snapshot, and the flow stays as it is. Locking or reordering the engine thread would touch other code I would still need to check. A move shorter than 4 characters still returns early. A test should make sure the message shows the PGN of the move that was sent, even when the engine clears the fields right after the send.